The constant in Settings that holds the Facebook cache path is misspelled "facebokPath". This makes it hard to find, it is easy to mistype next to instagramPath and twitterPath, and a comment repeats the typo. The constant should be spelled correctly, and every use should follow it. The cache file name and the runtime behaviour must stay as they are.

The Facebook branch in AccountViewFragment does two things with Settings.facebokPath. When the status is "refresh" it saves the result to it. In another branch it reads the cached JSON back from it. The helper near the bottom, which maps an account to a path and a container, also assigns it to p when the account is "facebook". The value is still "facebook.json" and only the identifier is misspelled, so the fix is a pure rename in Settings and in each reference. I rename rather than add a correctly spelled alias next to the old field, because a leftover misspelled public static field would keep inviting the typo back. The comment describing the Facebook flow names the field too, so I correct it as well.

The string value does not change, so any cache file already on a device is still found. Nothing about parsing, error handling or the dialog changes. Other classes may reference facebokPath, and that needs a project-wide search, because the build will break on any I miss. A test should confirm that Settings.facebookPath equals "facebook.json" and that the Facebook account resolves to that path with R.id.facebookContainer.